The goods share popup and the WebView share dialog each hold their own code for two things. One is building a row of the share sheet: centred text, vertical padding, full width. The other is writing a bitmap to a timestamped JPEG file. Both copies are near word for word the same, so a fix or a style tweak in one can easily miss the other. The two sheets should keep looking and behaving exactly as they do now, but from one shared place. The popup keeps saving into the external pictures folder, or into internal files when that folder is not available.

Right now SharePopup.option builds a TextView by hand. It sets centred gravity, 14dp of top and bottom padding scaled by display density, and match-parent width with wrap-content height, then attaches the click listener. ShareDialog.option does the same thing with its own context. SharePopup's image-saving path gets the external pictures dir and falls back to getFilesDir when that is null. It then opens a FileOutputStream on "share_<millis>.jpg", compresses the bitmap at JPEG quality 90, stores the path in imagePath, and returns null on any exception, closing the stream in a finally block. ShareDialog has a private saveBitmap with the same shape, but it always writes into the cache dir.

I want ShareDialog to own both helpers as public statics, since it already has them and lives in the jsbridge package that SharePopup can import. The row builder becomes a static sheetOption that takes a Context, and ShareDialog's own option delegates to it. For saving, the only real difference between the two copies is the target folder, so saveBitmap takes the directory as a parameter. ShareDialog passes getCacheDir(), and SharePopup passes the pictures dir or its getFilesDir fallback. I keep the fallback choice at the call site rather than inside the helper, because the two callers want different folders. A single shared "preferred dir" rule would change where one of them writes.

After this, SharePopup no longer needs the Gravity and FileOutputStream imports. It still needs File and Environment. It still assigns imagePath and returns it, and now it simply gets null from the helper on failure, where before it returned null without touching imagePath. That is a small difference worth noting, but callers should treat null the same way. A test should check that both sheets give rows with the same padding and layout params. It should also check that saveBitmap writes a readable JPEG into the given dir, and that it returns null when the dir cannot be written.